The upload-state fields on StatisticsManager are named resultPending and pendingKey, and the failure/reset handler is handleSendPlaylogError. These names are unclear about what they track. Rename them to sending, requestId and resetLog so the statistics callbacks read clearly, with no change in behaviour.

SendNowCallback only logs. In onSuccess it compares the reply key against owner.pendingKey and, if the result code is 0, logs "mSendcallback_SendNow OK". Its class comment says it never touches resultPending or pendingKey. The fields on StatisticsManager are being renamed to sending and requestId, and handleSendPlaylogError to resetLog. So this callback has to read owner.requestId, and its comment has to name the new fields. Otherwise it will fail to compile against the renamed owner.

This is a pure rename, so I keep the logic exactly as it is: the null check, the key equality, the code-0 test and the log text. SendCallback gets the same treatment. Its clearing of sending on error, on a nonzero code, or on a matching code-0 reply stays as it is, and so does the resetLog(false) call for a code-0 reply with a mismatched key. Any other users of the old names in the project still need a look.

A test should confirm that a matching code-0 reply resets requestId to -1 and clears sending, while a send-now reply leaves both untouched.